HttpManager.RequestInfo exposes the API operation of a request through an accessor called getAccount, which reads as if it returned an account. Every result listener switches on it to route callbacks. The accessor should be named for what it returns, so callers aren't misled about what they are dispatching on.

In this class, onSuccess and onFailure both switch on requestInfo.getAccount(). The case labels, PBX_FORCE_EXTENSIONS and PBX_EXTENSIONS, are ApiOperation values, so the value is really the request's operation and not an account. That matters because this area also works with real accounts. The forced reload, for example, wipes an account's local extensions. A reader could easily confuse the two. The fix is to rename the accessor on RequestInfo to getOperation. I prefer that to adding an alias next to the old name, because two accessors returning the same thing would keep the misleading name in use.

Since the name disappears, every caller has to move in the same change, or the build breaks. That includes the switch statements in the extension, contact, chat, offline message, avatar and feature-code listeners, and also the listener.onRefreshState argument in ContactManager. Behavior should not change: every case branch stays as it is. The compiler catches any caller I miss, and a quick routing test on one listener is enough as a check.